When every id passed to the uuid-to-FDN conversion in IdMappingUtil is a real uuid (none contains ":"), the conversion still calls the virtual lookup with null. This can fail and abort the whole conversion. Batches with only real uuids should convert cleanly.

The conversion groups the uuids by whether they contain VIRTUAL_UUID_SEPERATOR. It always passes the group under true to getFDNByVirtualUuid and wraps the result in Objects.requireNonNull. When no id contains the separator, groupingBy creates no true key, so virtualUuid is null and the lookup receives null. If the lookup then fails or returns null, requireNonNull throws NullPointerException, and the real uuids are never converted. The real-uuid branch already checks realUuid for null before using it, so I am giving the virtual branch the same guard: call the lookup only when the list exists.

I am deliberately keeping requireNonNull for the case where there really are virtual ids. A failed virtual lookup still aborts the conversion, and changing that is out of scope here. Tests should pin down that an input of only real uuids converts without calling getFDNByVirtualUuid. They should also pin down that mixed input behaves as before. Whether callers ever pass an empty list probably deserves a quick look too.